The input dialog's click listener is hard to read. Its parameters and locals carry meaningless names like paramFacePlayActivity1, paramInt, str1 and localPhotoUploader. The bottom view is made visible with a bare 0, so a comment has to explain that 0 means VISIBLE. I want the same cleanup as in the sibling handlers and listeners: readable names and the named visibility constant, with behaviour left exactly as it is.

Today onClick reads the EditText's text and prefixes it with "人品", even when the text is empty, and passes the result to FacePlayActivity.startMoralRequest. Then, only if activity.imagePath is non-null, it builds a PhotoUploader with the activity, the path and the activity again, calls upload(), and sets bottomView visibility to the literal 0. None of that logic needs to change. The trouble is that the names say nothing and the magic number needs a comment to explain it. I'll rename the constructor parameters to activity and input, and the onClick parameters to dialog and which, matching the Android interface. The locals become text, content and uploader.

I'll use View.VISIBLE instead of 0, which means importing android.view.View. The comment can drop its "0 is VISIBLE" aside but keep the point that the upload and the visibility change happen only when a path is set. I'm deliberately not reworking the redundant trailing return or the duplicated this.activity references, so this stays a pure rename. FacePlayHandler and FaceShareHandler get the same treatment with View.GONE and View.VISIBLE. A test would only need to confirm that the request content is still "人品" plus the typed text, and that the bottom view still turns visible only when imagePath is non-null.